MintegralBannerAdapter reaches its measuring and banner-creation steps through public static wrappers whose only job is to forward to private methods for MintegralLoadTask and MintegralSdkInitCallback. This indirection clutters the adapter's public surface and obscures the call path. The collaborators should call the adapter directly, with no change in behaviour.

Today measureGroup and loadBanner are public statics that take the adapter as an argument and forward to the private measure and createBanner. They exist only because those two methods are private, so the load task and the init callback cannot reach them otherwise. That leaves two public entry points on the adapter that serve no outside caller and read like a deliberate API. Since the callback reads the load task's fields directly, they probably live in the same package. I will make measure and createBanner package-private and delete the wrappers. I prefer this to making the methods public, because package-private keeps them hidden from outside code.

The bodies of measure and createBanner stay as they are. MintegralLoadTask.run should call adapter.measure(group). MintegralSdkInitCallback.onSuccess should call adapter.createBanner(activity). I still need to search for other callers of the wrappers and check that all three classes share a package. A test should show that run() measures the container before SDK init, and that onSuccess creates the banner once.